The pre-order cart's customer info step accepts a mobile number that is shorter than the full length the consumer-info settings allow, so an incomplete number can get through to the order review and be submitted. The mobile number should be required to have the full number of digits, the same count that already caps what the field accepts. Orders placed with a truncated contact number cannot be followed up with the customer. The pre-order tests that fill in consumer details need to keep reaching review, cut-off, merge and success screens under the stricter rule.

Today `PreOrderCartViewModel` reads the consumer-info response and sets the field's maximum length from `maxMobileNoDigits`, but takes `mobileNoMinLength` from `minMobileNoDigits`. That lets a number anywhere between the two pass validation. The fix is to set `mobileNoMinLength` from `maxMobileNoDigits` as well, so only a number of exactly that length gets through. Keeping the response's minimum field and changing test data instead would leave the app accepting short numbers, which is the problem itself.

With that in place, the `PreOrderTest` cases that call `cart.fillConsumer("501234567", ...)` will break. Nine digits is probably one short of the configured maximum, so validation fails, `reviewShown()` never turns true and each `waitUntil` times out. I switch every such call to "5012345678", which I expect matches the maximum from the test data. That covers the validation test, the success path after `takePhoto`, the cut-off dialog case and the retailer2 merge case. The validation test needs care. Its invalid e-mail step ("layla@") only shows the "Please enter a valid e-mail address." dialog if the mobile number already passes. So the number there must be full length too, or the test would stall on the mobile error and never reach the e-mail check. The earlier step that waits for `mobileNumberErrorTextView` to become visible should still trip under the stricter minimum, but I should check its input.

The tests should pin down two things. A full-length number with an empty or valid e-mail reaches review. A number short of the maximum keeps review hidden and shows the mobile error. I should still check the fixture's `maxMobileNoDigits` to confirm the new number matches it exactly, because the max-length limit on the field probably stops a longer one being entered in full.